When a checklist form is submitted while the device is offline, the fragment queues it for later sync. It learns whether queuing failed only through a fragment-level field that the enqueue helper sets as a side effect and the caller then reads. That is fragile and easy to get wrong. The caller should get the success or failure of the save directly, and the user should still see the "could not save for later sync" error when storing fails.

Right now `enqueuePendingChecklistSubmission` returns void. The offline branch of the submit flow resets `offlineEnqueueFailed` to false, calls the helper, dismisses `mProgressDialog`, and then checks the field. Inside the helper, the catch-all `Throwable` handler logs the message and sets the field to true. So the result travels through mutable fragment state that lives longer than the call, and it only works because the caller remembers to reset it first. A future caller that forgets the reset, or any re-entry, could read a stale value. Nothing else needs to be remembered between submissions, so a field is the wrong place for this.

I'll make the helper return a boolean. It returns true right after `provider.save` and the debug log succeed, and false from the catch block. The field goes away. The caller keeps the result in a local `queued` and, when it is false, shows the same error, re-enables `formSubmitButton` and returns. Failures inside the try still end in the catch, so every path yields a value. The dialog is still dismissed before the check, and the order of operations does not change. A test should cover both cases: when the provider throws, the error appears and the button is enabled again; when the save succeeds, the offline-success path continues as before.